The pay-to-store booking screen still calls old CommonUtil helpers: formatMoney, getRoundOptions, showToastRes and getUserId. The shared helper class has been reworked. Session reads such as the user id now belong to UserSession, and the remaining helpers have new names. Until this screen follows suit it will not build against the current helpers. It should keep behaving as before: showing the pay amount, rounding the store logo, warning when no pay type is chosen, and creating the order for the signed-in user.

This screen formats payAmount into payMoneyTextView and loads the returned logo with a rounded display option of 10. In the submit path, it toasts R.string.pay_fs when payAmount is above zero and payType is negative. Otherwise it disables payButton and calls orderApi.createOrder with the user id taken from CommonUtil. The helper class now exposes showToast overloads, including one that takes a resource id, so showToastRes has a counterpart in showToast and a call to it would fail. The session doc points user-id reads to UserSession.getUserId. The other screens being updated alongside this one use CommonUtil.formatPrice for amounts, so I map formatMoney to formatPrice, getRoundOptions to getRoundedOptions, and getUserId to UserSession.getUserId. I am renaming calls rather than keeping thin deprecated aliases in CommonUtil, because the rest of the project is moving the same way and aliases would only prolong two sets of names.

The surrounding logic stays as it is: the visibility rule for llPayItems, the payAmount and payType check, the parse of staffWorkId, and the int narrowing of serviceTime. I still need to confirm three things. First, that formatPrice formats the same value type and precision as formatMoney did. Second, that getRoundedOptions(10) still produces a corner radius of 10. Third, that this file imports UserSession. A test should check that the displayed amount text is unchanged for a sample payAmount, and that the pay_fs toast shows when payType is negative and the amount is positive.